The alarm DAO field in TimeCurveActivity is named alarmClockDao, while the other DAO field next to it is remindDao. This makes the alarm one stand out, and it reads too close to the AlarmClockTable type and the mAlarmClockTable and alarmClockTable variables used near it. I want the field renamed to a shorter name in the same style as remindDao, so the update and delete paths are easier to read. Behaviour should not change.

The activity holds a Dao<AlarmClockTable, Integer> field next to remindDao. initData fills it from dbhelper.getAlarmClockDao() and then calls queryForAll to fill list. Three other places use it. The enable toggle calls update then addAlarm. The unlock-mode change calls update on mAlarmClockTable then addAlarm, and a failed update skips addAlarm. The delete fallback calls cancelAlarm then delete on an entry of combineList. Lines such as alarmClockDao.update(alarmClockTable) put two near-identical names side by side. That is the only problem here. It is about naming, not a bug.

I'll rename the field to alarmDao, which matches remindDao, and change every use to the new name. I'm leaving dbhelper.getAlarmClockDao() alone, because it lives in DBHelper and other code probably calls it. Renaming it would spread the change across files for no gain. The field is private, so nothing outside this class can refer to it. Still, I should search the whole class for any leftover alarmClockDao, including inside anonymous listeners, because a missed use would fail to compile. Every call keeps its order and its try/catch, so update still runs before addAlarm, and cancelAlarm still runs before delete. There's no new behaviour for a test to cover. A clean build, plus toggling, editing and deleting an alarm, should be enough to confirm nothing changed.